The growth page test checks that taking a ready mission's reward raises the user's XP on the backend, but nothing checks what the user sees. The XP bar on the mission tab may fail to draw the earned part of the level, and the test would still pass. The wanted outcome is a check that the bar is actually rendered after the reward is taken: the start of the bar shows the filled part, and the far end still shows the bar's own background colour. This guards the one visible sign of growth on that page.

Today takingAReadyMissionsRewardGrowsTheUser opens the growth page on its mission tab. It takes the reward, then asserts on three things: the next mission's title, the cached user level of 1, and the backend reporting CurrentXp of 60. The view with id xp_levelView is never looked at. Under Robolectric's default graphics mode, drawing to a Canvas produces no real pixels, so a pixel-level check needs this test to run with GraphicsMode NATIVE. I apply that to this test only rather than to the class. Other tests in the project opt in per test the same way, with a short comment giving the reason.

The bar probably updates or animates after the reward comes back, so I first idle the main looper for a few seconds to let any pending animation or posted update settle. The activity sits in a test harness without a real window size, so I measure and lay the view out explicitly at 400 by 60 and draw it into an ARGB_8888 bitmap. Asserting on the view's progress field would be weaker: it says nothing about whether the drawing reflects that value.

For the assertions I sample the vertical middle row near both edges. At x=397, the far right, the user holds only part of a level, so the pixel should be the background colour 0xFFDE9231. At x=2, the left end, it must differ from that colour, which shows the filled portion is drawn over the background. I stay inside the edges in case of rounded corners or padding. If the left check fails, the message includes the actual pixel in hex, which makes the failure easy to read. The new assertions need imports for Looper, Duration, the graphics classes, shadowOf and assertNotEquals.